The hand-written Epoxy model classes such as SpaceChildInfoItem_ no longer compile against the Epoxy library version the project now uses. The library has changed the signatures of the GeneratedModel callbacks and of validateStateHasNotChangedSinceAdded. These overrides need to match the current API so the build succeeds and the models keep validating state during binding.

SpaceChildInfoItem_ overrides handlePostBind and handlePreBind taking (int position, Object object), and onVisibilityChanged taking only the holder object. Each bind callback casts the object to SpaceChildInfoItem$Holder and calls validateStateHasNotChangedSinceAdded with the position first and the message second. The Epoxy version we build against now declares these methods differently. handlePostBind takes (Object, int). handlePreBind takes an EpoxyViewHolder, then the object, then the position. onVisibilityChanged receives percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the object. The validation helper now takes the message first and the position second. Because the overrides no longer match, the @Override annotations fail.

I'm changing only the signatures and argument order. The holder cast and the two existing message strings stay exactly as they are, so runtime behaviour doesn't change. I use the fully qualified com.airbnb.epoxy.EpoxyViewHolder so I don't have to add an import. The same mechanical edit has to be made in every other hand-maintained underscore model: the sticker items, the room ACL items, the autocomplete, notification-settings and verification items, and probably more. Compiling the project is the real check. A test could also bind a model, mutate it mid-bind, and assert that the "changed during the bind call" error still fires.